When a routine's runtime object is reused from the session cache, INSTANCE hands it back without running init. Any state left over from its last call is still there. Every call, whether the object is fresh or cached, should start from reset variables. Otherwise stale values leak between invocations.

Today INSTANCE in CASH_POOL_COMMON_INITIALISE_cl asks the session for a cached runtime with getRuntimeCache. It builds and initialises a new one only when the lookup returns null. A cached instance comes back as is. Whatever its variables held after the last call carries into the next one, unless something else resets it, and that still needs a look. The same pattern runs through the other generated INSTANCE methods, so I am changing them together. One of them already calls init in its new-instance branch and returns early, so it only needs init added on the cached path.

The simplest fix is to call init(session) unconditionally after the null check. init creates the variables of a new instance and resets those of a cached one, so a single call serves both cases. I am rewriting the comment to say this. A test should call INSTANCE twice in one session, after a stack, and check that the second call returns the same object with its variables reset.